The prefs receiver relies on unclear single-letter helpers to join string-set values and to pick the charset before Base64-encoding the prefs JSON. That makes the export path hard to read and check. These calls should use the standard Kotlin library so the intent is obvious. The JSON sent back to callers and to Gboard must stay exactly the same.

Right now `GbpPrefsReceiver` builds a `JSONObject` from every entry in the shared prefs. Booleans become "1" or "0", and anything else except a `Set` goes through `String.valueOf`. A `Set` is joined by `l_2.e0((Iterable) value, "\n", null, null, null, 62)`, and that call's meaning is unclear from its name. The JSON text is then turned into bytes with `a8.a_2.a` and Base64-encoded with flag 2, which is NO_WRAP. The result becomes the result data, and the object is also passed to `GbpPrefs.pushToGboard`. I want `CollectionsKt.joinToString` and `Charsets.UTF_8` here instead. The same swap is happening in `GbpPrefs`, `GbpPrefsProvider` and the other callers, so all paths should encode sets the same way.

For the join I pass every argument explicitly: newline as separator, empty prefix and postfix, limit -1, "..." as the truncation marker, and no transform. With limit -1 nothing is ever cut off. I am probably right that the old helper used these same defaults and UTF-8, but that still needs a look. A test should pin the output for a string set, so elements are newline-joined with no brackets. It should also check boolean "1"/"0" and a non-ASCII value that round-trips through the Base64 UTF-8 string.